When the create-spot screen is recreated, for example after rotation or process restore, the form the user was filling in is lost or gets a second copy. A fresh, empty form is put in place even though the fragment manager already restored the old one. The restored form, with its entered data, should be kept and used instead.

In onCreate, CreateSpotActivity creates and adds a CreateSpotFragment to R.id.container only when savedInstanceState is null. After recreation the field createSpotFragment stays null. onResume then sees null and unconditionally builds a new CreateSpotFragment and commits it into R.id.container. The fragment manager has already restored the previous fragment into that container, so this new transaction probably replaces it or stacks on top of it. Either way the user's partially filled form is discarded, and the activity holds a reference that is not the form the user sees.

In onResume I'll first look up whatever findFragmentById(R.id.container) returns. If the field is null and that is a CreateSpotFragment, I adopt it. I only create a new one when both the field and the container are empty. I prefer this over restoring the field in onCreate because onResume is already where the fallback lives. A test should rotate with entered data and check that the same fragment instance and its fields survive, and that a cold start still shows exactly one form.